In the code that draws survey point markers on the street-view panorama, the local holding the projected screen position is named `screenPoint2`. No `screenPoint` exists alongside it in this block, so the "2" suffix suggests a second point that isn't there. It makes the drawing code harder to read and maintain. The local should carry a plain, descriptive name. Rendering must stay exactly as it is.

In the panorama overlay path, `view.orientationToPoint` turns a `StreetViewPanoramaOrientation` built from `tiltDegrees` and `viewVertical` into a `Point`. That point is used five times: for the white stroked circle of radius `zoom`, the accent-colored circle at `zoom2 + 2.0f`, the black filled inner circle at `zoom2 * 0.5f`, and to offset `labelX` and `labelY` by `1.717f * zoom2`. The variable is called `screenPoint2`, but within this block there is nothing it is second to, so the suffix is just noise. I'll rename it to `screenPoint` and update every use in the block.

This is a pure rename, so drawing order, colors, stroke width and radii all stay the same. Before I do it, I need to check that no `screenPoint` is already declared in an enclosing scope of this method, such as the map-view drawing code the comment refers to. A clash would either fail to compile or need a different name. I'll leave the similar `zoom2` alone for now so the change stays narrow. No behavior changes, so a visual check of the panorama markers, or an existing rendering test if there is one, should give identical output.